The video picker's test confirms that a clip's cell shows its file name and duration, but it never checks the thumbnail. A grid could show empty or wrong preview images and the test would still pass. The test should also confirm that the clip's cell ends up showing a frame taken from the clip itself, scaled to fill the cell. Thumbnails are what users rely on to pick a video.

Right now the test in VideosActivityTest loads FunimateVideosActivity with a single clip.mp4. It asserts the name "clip.mp4", the duration "00:02", and that data_empty_view is GONE, and then it clicks the cell. The thumbnail ImageView is never looked at. Glide loads it asynchronously, so a plain assertion right after layout would probably see a null drawable. I loop up to 500 times: sleep 10 ms, then idle the main Looper through Robolectric's shadow, and stop once getDrawable() is non-null. This lets Glide's background decode post its result.

Comparing pixels will not work here, because Robolectric's bitmaps are shadows that do not really render. What Robolectric does record is a description of each bitmap. So I cast the drawable to GlideBitmapDrawable, take its bitmap, and assert that its shadow description contains "Bitmap (64 x 64) transformed". That pins down two things: the source is the clip's 64x64 frame, and a transform has been applied, which is the scaling to fill the cell. It needs imports for ImageView and GlideBitmapDrawable. If the wait runs out, the getBitmap() call on the null drawable fails, which still surfaces the problem.